Several local variables across the code base have names that say nothing, or something misleading, about what they hold. In the create-table routine, the buffer that collects the primary-key columns is called just "fields", which makes it look like the full column list. Rename such variables so readers see their purpose without tracing every use. Behaviour must stay exactly the same.

In executeCreateTable the loop walks this.fields. It switches on the flag stored in vKeys and appends each column into one of three buffers. The KEY_PRIMARY case goes into aFields, while INDEX and unique columns go into aIndexFlds and aUniqueFlds. After the loop, aFields is emitted as the ", PRIMARY KEY (...)" clause. The name aFields sits right next to this.fields, so it reads like the whole column list when it only holds primary keys. I'll call it aPrimaryFlds to match the naming of its two siblings.

This is a pure rename inside one method. I have to catch every reference: the length check, the comma separator and the column append in the KEY_PRIMARY case, and the length check and append when building the PRIMARY KEY clause. The generated SQL must not change. A test should build a table with more than one primary-key column and check that the statement still contains PRIMARY KEY with the columns in the same order, separated by ", ", and that the clause is absent when no column has that flag.